Across the app, @TargetApi annotations carry raw integers such as 7, 11, 14 or 17. In this fragment, onCreateView, the badge observer's onNext and onBadgeLoaded, and showUpdateCount are all marked with the bare number 7. A reader cannot tell which Android release that means without looking it up, and the numbers are easy to mistype. The annotations should name the platform version they target, so the intent is clear at a glance. The targeted API levels themselves must not change.

In this fragment, @TargetApi(7) marks onCreateView, the anonymous Observer<NotificationCounts>'s onNext and its private onBadgeLoaded, and showUpdateCount. The annotation only matters to lint, but the literal 7 says nothing about why it is there. The same habit shows up in other files with 4, 11, 14 and 17. The fix is to refer to the named constants in Build.VERSION_CODES.

Level 7 is ECLAIR_MR1. The other files use DONUT for 4, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints, so the values stay exactly as they are and lint behaves the same. I will not remove the annotations or raise them to match minSdkVersion. Whether they are still needed is a separate question, and mixing it in would turn a readability change into a behaviour change. This class has no Build import yet, so I need to add android.os.Build next to the other android.os imports. The DebugFragment, AbsApplication, ArticleListFragment, HomeFragment, NotifyAnimations and NotifyViewController files need the same import. ViewUtils, MessageShowHandler and PermanentNotifyActivity get no new import, so each probably already imports Build; I should confirm that.

There is no runtime behaviour to test. What to check is that the project compiles and that lint reports the same set of warnings as before. I should also compare every constant against its old integer so no annotation quietly changes its level.